The module page codes are written as bare string literals such as "01" through "08" and "add". They appear separately in the home and settings icon adapters and in the home fragment's tap handling. Nothing ties them to a name, so "06" only reads as "navigation" because of a Chinese comment. A typo in any one place would silently fall through to no icon or no action. I want each code to have one shared, named definition that every use site refers to, without changing which icon or screen a code leads to.

Today the list adapter switches on item.getPageCode() against literal strings and sets one mipmap per code. The codes are "01" oil card, "02" charging, "03" violations, "04" help, "05" traffic, "06" navigation, "07" facilities, "08" store and "add" settings. Any other code keeps the old icon. The settings adapter repeats the same switch. MainHomeFragment matches "add", "06" and "05" to decide what a tap opens. The meaning of each code lives only in comments, and the three copies can drift apart. I'll add named constants on ModuleInfo, since that is the type that carries the page code, and point every case label at them.

Java switch-on-String needs compile-time constants as case labels, so these must be static final String fields set to literals, not values computed at runtime or an enum. The values have to stay byte-for-byte identical, because the codes probably come from data stored or fetched elsewhere. Changing them would break the match silently. Behavior should be unchanged: the same codes pick the same icons, and unknown codes still hit no case. Other places that compare page codes as literals probably exist, perhaps in the presenter or in the setting screen's save logic, and still need a look. A small test could assert each constant's value and check that the adapter maps each code to its expected drawable.